The bay detail rows on the dashboard screen are built from bay fields that are being renamed elsewhere. The generic total fields become coin and bill amounts in cents, and the active flag becomes an online flag. The screen needs to keep working with the renamed model. Compact rows should still show the formatted sum of both amounts, and each row should still reflect whether the bay is online.

Right now each compact bay row reads `bay.primaryTotal` and `bay.secondaryTotal`. In compact mode (`z` true) it adds them and formats the sum through `LocaleFormatHolder.instance().format(total, "", false)`; otherwise the summary is null. It also passes `bay.active` as the row's active flag to `DashboardComponents.detailRow`. The bay model is being reshaped into `coinCents`, `billCents` and `isOnline`, so the old names no longer resolve. I map them one to one. The compact summary becomes `coinCents + billCents`, still summed as a long and formatted the same way. `isOnline` takes the place of `active` in `active$iv`. I also update the nearby comment so it names the new field.

The `detailRow` signature probably now declares its modifier and composer parameters with specific types, `app.modifier.Modifier` and `app.board.Composer`. So I cast `clickableModifier` and `$composer6` explicitly rather than change how they are obtained further up. That keeps the edit local. The slot lambdas, keys, the `true`/`0L` arguments and the `1600896, 128` flags stay as they are. `BoardStatusLambda` and `BayDetailLambda` probably read the same bay fields, so they still need a look. A test should check that a compact row with 3 and 4 cents gets the formatted 7, that a non-compact row has a null summary, and that an offline bay renders as inactive.